The same collect-rows-through-a-listener code appears in several places: building a list from a streamed view, and taking the first row of a select through a one-element array. I want each place to use one shared helper, so this code lives in one place and behaves the same everywhere.

Right now PosDataLoader.load builds an ArrayList, runs a TView for the row class through client.execute, and adds each streamed result inside a lambda that returns false. The server-side readers do something parallel. TReadDepartmentCurrency, RepReadNext and CacheTable.read each allocate a one-element array, pass an anonymous IAsyncResultListener that stores the result and returns true, and then read the slot back. CacheTable also has its own private bind, which probably duplicates the binding in SqlUtils.

I will give CacheTable a selectFirst that wraps select with that listener and returns null when there is no row, and point read and the two transactions at it. In the loader I will delegate to LoadRowTable and cast its result to List<T>. That helper already exists, so this avoids writing a new copy. I still need to check that getSerializable returns the rows in the same order and as a list that can be cast. I also need to confirm that SqlUtils.bind turns Date values into Timestamp the same way the private method does. Tests should pin down that selectFirst returns null on an empty result, and that load returns every row.